In RBSSPresenter, the impression code is held in a private field named with the cryptic abbreviation `ic`, which makes the code harder to read. Give the field a descriptive name that matches the `setImpressionCode` setter and its parameter, without changing behaviour or what requests send.

The presenter keeps the impression code in a private field called `ic`. `setImpressionCode(String impressionCode)` assigns it, and the request-building code puts it into `queryMap` under the "ic" key. That happens only while `isAPiCalledFirstTime` is true and the value is non-empty, after which the flag is cleared. The short field name says nothing on its own, and a reader has to connect it to the setter. I want the field named `impressionCode` so it matches the setter and the surrounding comments.

The one catch is that the setter's parameter has the same name, so a plain assignment would assign the parameter to itself. I qualify the field with `this.` there. I could rename the parameter instead, but `this.` keeps the public setter's signature as it is. The query key must stay the literal "ic", because that is what the server expects. Since the field is private, no other code needs to change. A test should check that a code set before the first request goes out as "ic" exactly once, and that an empty code sends nothing.